The mod's main class lists every registry holder and NeoForge type as its own single-type import. This differs from the package-level import style now used across the mod's other sources. The imports should be brought in line with that style, with no change to behaviour, so the import blocks stay short and consistent.

The GodGearMod class, annotated with @Mod("god_gear"), imports eight registry classes from net.mcreator.godgear.init by name: GodGearModBlocks, GodGearModEntities, GodGearModFluidTypes, GodGearModFluids, GodGearModItems, GodGearModMobEffects, GodGearModPotions and GodGearModTabs. It also imports IEventBus and Mod singly. The same kind of single-type import cleanup is happening in the fluid, block, entity and procedure classes. I want this class to match them, so I'm replacing the list with wildcard imports of the init package, net.neoforged.bus.api and net.neoforged.fml.common.

The body stays as it is. The risk is a simple-name clash: a type named the same as one used here could exist in another wildcard-imported package, or in this class's own package, net.mcreator.godgear. A clash like that would either make a name ambiguous or make it quietly resolve to the wrong class. I still need to check the classes under those three packages for Mod, IEventBus and the GodGearMod* names. If the project compiles and the existing load test still passes, that is enough to confirm nothing changed.